The help manager's node popup menu offers Copy, Paste and Remove, but none of them does anything: picking them in editable mode leaves the topic tree unchanged. On platforms that signal the popup trigger on mouse press rather than release, the menu never appears at all. In view mode, once the browser follows a link away from a topic's page, selecting that same topic again does not bring its page back. Editors need working copy, paste and remove to maintain the help index, and readers need the menu and topic navigation to behave on every platform. View mode must still leave topics unchanged.

Today action_Node_Copy, action_Node_Paste and action_Node_Remove only check getEditable() and return. The menu items exist and are wired up, so the missing piece is the bodies. The editable guard has to stay at the top of each action, because in view mode the items are only hidden, and a programmatic doClick still reaches them. A view-mode Copy must not even replace what was copied before.

For copy I keep the HelpNode of the last selected tree component in a new field. Paste then calls createHelpNode with the copied node's name and URL and refreshes the tree, so the pasted topic probably lands under the current selection the same way Add does. This copies only the name and URL, not the children. If nothing has been copied yet, Paste does nothing. For remove, the obvious approach would be to ask the HelpNode for its parent, but a loaded node carries no parent key. So I walk the tree instead. I take the selection path, and if it is null or has no parent path I stop, which also protects the hidden root. Then I call removeChild on the parent's HelpNode with the selected node's key. Detaching from the parent is not enough, because the descendants would stay registered in the HelpIndex. So I enumerate the selected DefaultMutableTreeNode breadth-first and call removeHelpNode for each one, including the node itself, then refresh.

The popup problem comes from mousePressed in IvjEventHandler being empty. Only the release goes through the trigger check in jTree1_MouseReleased. I route presses from getJTree1() through connEtoC5 too, which probably forwards to that same handler. The handler already returns early unless isPopupTrigger() is true, so a normal press is ignored and nothing is shown twice on any one platform. The method comment and javadoc need updating to say that both press and release arrive there.

The reselect bug is in defaultBrowser1_Url. In view mode it clears the tree selection, and selectionModel1_ValueChanged ignores a null path. So fieldSelectedHelp still holds the old topic, and selecting that topic again is probably seen as no change, so the browser never reloads. I reset fieldSelectedHelp to null directly, with no event, so the browser keeps the page the user navigated to. I update the explanatory comment to match.

Tests should pin down several things. Copy, Add, Paste and Remove leave the tree untouched while not editable. In editable mode a paste creates a distinct node with the copied name and URL under the selected topic. Removing a topic with a pasted child drops both from the index, and the sibling moves to position 0. A MOUSE_PRESSED popup-trigger event on the tree requests the menu for the root and shows it on the tree. After a view-mode link navigation, reselecting the topic shows its page again.